The add-chats-to-folder screen no longer builds. The folder model, the screen state and the design system it draws with have all been renamed and reshaped, and this content file still uses the old names. Those include the old chat and filter item types, the old state fields for the query, the limit and the hint flag, and the old list slot, avatar, search and empty-state components. Please bring the screen in line with the current APIs without changing what users see or can do. Chosen filters and chats still need to appear as tappable chips that remove them, and the limit warning must still appear.

Today this content file is written against an older surface. ChatListItem branches on FolderItem.RegularChat, SavedChat and HiddenChat. AddChatsFolderContent reads AddChatsFolderState.Content with searchQuery, chatsLimit and isLimitHintHidden. The list items are built from DsListLeading, DsListTitle and DsListTrailing, with the leading and trailing parameters. The theme is read through dimens.cornerRadius, spacings and paddings. The view model and dialog have moved on: the state is now AddChatsState.Content with searchText, chosenItems and chatsTotalCount, and the items are FolderItem.ChatItem, RegularChatItem, SavedMessagesChatItem, HiddenChatItem and FilterItem with avatarUri. So this file has to follow those names or the module won't compile.

The fix is mostly a careful rename rather than a redesign. Each DsListItem gets startSlot and endSlot. The slots become StartSlot.Image2 and StartSlot.Avatar2 with Fill.DefaultFill. The checkbox becomes ControlConfig.CheckboxConfig and the title becomes TextBase.StyledText. DsAvatarView becomes DsAvatar taking an AvatarSpec, and hasSquareAvatar becomes needSquareAvatar. DsEmptyState becomes DsEmpty and DsSearchField becomes DsSearch. The corner radius maps to DsTheme.radii.small, and both padding and spacing map to DsTheme.spacing. I keep the existing behaviour comments intact. They cover the triple onFilterClicked path, the saved chat relying on onClick instead of tapClickable, and the empty-title fallback for a null chat name, because none of that behaviour changes.

The search field call is currently built with two unclear helpers, G0_2.b wrapping the padding modifier and y_2.g.a() for the keyboard actions. I replace them with a plain Modifier.padding and KeyboardActions.Default. That keeps the same horizontal-large and vertical-medium padding and the default actions, and it drops two imports nobody can read. The freed import slot picks up Row, which I need for the chips.

The LazyRow of chosen items calls a chip with onChatRemoved. I'm probably best off defining that chip, SelectedItemChip, next to its only caller. It shows the picture and name with a close icon, and a tap removes the item. A FilterItem goes to onFilterRemoved; everything else goes to onChatRemoved. The chip picks its name by type. A filter uses its name, a regular chat uses chatName.orEmpty(), and the saved and hidden chats use the same string resources as their list rows. The limit hint now comes from a separate AddChatsCountOverflowNotification and is fed chatsTotalCount. It is shown when !isChosenCountValid and canCloseScreen is false. I also mark the public composables internal, since nothing outside the module should depend on them.

There are a few edge cases. A filter with an empty avatarUri must still draw nothing in the list row's leading slot. The old code only passed a placeholder when ImageLoadingConfig.usePlaceholder was set. The new image painter always gets defaultIconPainter for both the placeholder and the error case, which is a small visible change worth confirming with design. The fixed 48.dp icon becomes DsTheme.sizes.icon, which may differ in size. The hidden chat avatar now comes from createHiddenChatAvatar rather than a remembered one, so I should check that it isn't expensive to recreate on recomposition. The drawable painter now comes from accompanist, and the saved-messages icon loads through DrawableLoader.

For tests, tapping a chip under folder_add_chats_selected_chip should remove a filter through onFilterRemoved and a chat through onChatRemoved, never both. The overflow warning should appear only when the count is invalid and the screen can't close. The search field should still forward text to onSearchTextChanged. Each chat variant in folder_add_chats_list should toggle through onChatClicked with the right id.